The profile repository's field-LOV and ACL calls declare non-null result types. The fetchers behind them can actually produce a missing resource or missing data, so callers cannot represent or handle those cases. The goal is for the repository's public types to say honestly that these values may be absent, without changing what the calls do.

Today `getFieldLovs` returns `LiveData<Resource2<ProfileFieldLovModel>>`. It builds an anonymous `NetworkOnlyBoundResource<ProfileFieldLovModel>` whose `createCall` returns `LiveData<Resource<ProfileFieldLovModel>>` from `ProfileFieldLovFetcher`. `getProfileAcl` returns `LiveData<Resource<ProfileACLModel>>` straight from `ProfileAclFetcher.getProfileAcl`. The fetchers probably already emit nullable resources and nullable data, for example on errors or empty bodies, so the non-null declarations no longer match them.

I will make the type arguments nullable. For `getFieldLovs` that means `ProfileFieldLovModel?` in the outer `Resource2`, in the bound resource, and in `createCall`, which becomes `LiveData<Resource<ProfileFieldLovModel?>?>`. `getProfileAcl` becomes `LiveData<Resource<ProfileACLModel?>?>`. I widen the declarations rather than adding `!!` or default values. Forcing non-null would crash on real error paths, and inventing empty models would hide failures.

Observers of both LiveData streams will then need null checks, so ViewModels and fragments using them still need a look. A test should show that a null resource from `createCall`, or a resource with null data, reaches observers without throwing.